The direction list in NavigateMeshData is a raw ArrayList, so every read needs a cast to DirData and the compiler gives unchecked warnings. The local in addData is named data2, which is unclear next to the field data. I want the list typed to hold DirData only, with no casts, and a clearer name for the local. Behavior must stay the same: costs, max speeds and totals accumulate exactly as they do now.

The data field is a raw ArrayList. addData reads the last entry with data.get(data.size()-1) and casts it to DirData. It then updates that entry's costs and maxSpeeds slot for the behavior's ordinal. ADDITIONAL accumulates unless the slot still holds NaN, and every other behavior overwrites. totalMaxSpeed takes the min of itself and maxSpeed, and totalCost sums. Because the list is raw, a wrong element type would only show up as a ClassCastException at run time. It also causes warnings, and data2 says nothing about what the variable holds. I will declare the field as ArrayList<DirData>, drop the cast, and rename the local to dirData. I am keeping the concrete ArrayList type rather than moving to List, so the field's declared type changes as little as possible. That matters because the class is Serializable.

Generics are erased, so the serialized form should not change. Other methods in the class that call data.get or iterate data probably still cast to DirData. Those casts become redundant but still compile, so they are worth a look, and any add of a non-DirData object would now fail to compile. The empty-list case still throws IndexOutOfBoundsException, as the comment says. A test should check that two ADDITIONAL calls after addDir sum their costs, that the first one replaces NaN, that other behaviors overwrite, and that totalMaxSpeed and totalCost come out as min and sum.